The pro status in MainPreferencesFragment is now read as a Kotlin property rather than through a static function call, so ItemsListFragment no longer fits its API. Its pro checks need to follow that. Menu entries and the interstitial ad should still depend on pro status exactly as they do today.

ItemsListFragment asks MainPreferencesFragment.isPro() in three places. Two are in onPrepareOptionsMenu: the getPro item, and, in debug and releaseTest builds, the makeItPro item. The third is the check after an item is moved to doneItemsList, where an interstitial is shown if twentyFiveItemsDismissed() is true and the user is not pro. The preferences fragment is moving to Kotlin with the flag as a property, probably in its companion object, so the call form with parentheses no longer resolves. I could keep a function with the old name as a shim. But a property is the idiomatic form, and it leaves only one way to read the flag, so I update the callers.

The logic stays the same. Each use keeps its negation, the debug build-type condition stays, and the twentyFiveItemsDismissed() guard stays. Other Kotlin callers, such as the new MainActivity, and any remaining Java callers need a look so they use the property or its getter. A test should check that getPro is hidden for pro users and visible otherwise, and that no interstitial is requested for a pro user after 25 dismissals.